The tree code that groups keys into folders by separator calls its folder type `Connection`, and the method that records a node's parent is `setConnection`. Neither is a connection. The class is documented as a folder of keys, and a database node even extends it. These names mislead anyone reading the insertion, sorting and parent-lookup code, and make it look as if nodes point at server connections. The type and the parent setter should have names that say what they are: a folder, and a node's parent. Tree behaviour must not change at all.

Today `TreeNodeInserter` builds folders as follows. `getFolder` splits a key on the root's separator, quoted so it matches literally, and `resolveFolder` turns every part except the last into a folder. A key with one part stays at root. For the others, `getOrCreateChild` looks the part up in the folder's children map and, if it is missing, makes a new `Connection` with that name and the root's separator. It attaches the new folder to the model and records it so that later keys reuse it. `attachItem` calls `setConnection` on the node and inserts it at a sorted index. The type's own doc comment says it is a folder of keys, so the name is the only thing wrong.

I'm renaming the type to `FolderItem` and `setConnection` to `setParent`, which pairs with the existing `getParent`. Keeping the old name and adding a comment would leave every call site still reading as "connection". Adding a separate folder subclass would mean two types for one concept. A straight rename is the smallest honest fix. While I'm in `getOrCreateChild`, I'll drop the `(Connection)` cast on the lookup. The children map is already typed to the folder class, so the cast never did anything.

The rename spreads. `ItemNode`'s parent field, setter and getter, and `TreeItem.getParent` change type. `OrderedItem` extends the folder class, so its superclass changes. `NodeComparator` uses `instanceof Connection` to put folders before leaves, and its local `conn1` should become `folder1` so the "folder sorts first" comment still reads true. Other references to the old class or `setConnection` elsewhere in the project probably exist, and I need to search for them before compiling. Any reflection or string use of the class name also needs a look.

Nothing about behaviour should move, so tests should pin the current results. A key with no separator lands directly under root. A key such as "user:1:name" with ":" produces folders user and 1, with the leaf under 1. A second key sharing a prefix reuses the existing folders instead of duplicating them. Folders still sort before leaves, and each inserted node's `getParent` returns the folder it was attached to.